Resource lookups across the app go through a separate holder class, ResourceIds, with nested groups (StringIds, ArrayIds, LayoutIds, ViewIds, AnimIds) instead of the standard generated R class. This duplicates what Android already generates and can drift out of sync with the real resources. We want every lookup, including the quote type labels in the local quote list loader, to reference the standard resource class directly. Labels and behaviour should stay the same.

In the local quote list load task, the switch over the instrument type code resolves a display label for cases 1, 2, 3, 4 and 7. The labels are commodity, currency, index, stock and bond. Each case calls BaseApplication.resources.getString with ResourceIds.StringIds.type_*, then sets the sort index to 2. That indirection layer is being retired project-wide. ContactFields, the study classes, AlertEditor, ConfigLoader and ProgressThreadClick move to R.string, R.array, R.layout, R.id and R.anim. So here I swap each ResourceIds.StringIds.type_* reference for the matching R.string.type_* with the same resource name. I leave the surrounding switch and the sort index values alone.

I could keep ResourceIds as a thin alias over R. That would keep two sources of truth, though, and the other files are already dropping it. This file needs its import checked. If it imports unnamed.ResourceIds, that should become unnamed.R, as in ContactFields. I assume the R class lives in the unnamed package, as that import suggests. A resource name missing from the generated R would fail at compile time rather than at runtime, which is an improvement. A useful test loads quotes of each type code and checks that the resolved label equals the string resource, and that the sort index stays 2.